The generated icon objects build their `styled` builder with named arguments that are spelled differently from file to file (`comp`/`defaultProps`/`cssProps`/`f` here, `component`/`defaultProps`/`styles`/`factory` elsewhere). Every icon should call `StyledComponent.Builder` with one consistent set of parameter names. The wrappers should then compile and read alike.

In this icon's `styled` method, `StyledComponent.Builder` is built with `comp = component`, an empty `js.Object` as `defaultProps`, and an empty `js.Array` of style entries as `cssProps`. A second argument list passes `f`, a closure. It puts the restyled component at index 0 of a fresh `SharedBuilder_...` array with `js.Dictionary.empty`. Sibling icons spell the same arguments differently, so named arguments cannot all match one declaration. I am settling on `component`, `rawCss`, `args` and `wrap` everywhere.

I keep named arguments rather than positional ones. That way each value stays labelled, and a mismatch shows up as a compile error instead of a silent swap. The values themselves stay exactly as they are. This file still uses two argument lists while others pass everything in one, so I need to check that the Builder declaration accepts both call forms. Doc comments that still say "defaultProps and styles" probably need a look too. A test should pin down that the wrapping closure puts the new component first and an empty props dictionary second.